The filter-playlist screen is out of step with the rest of the app. Picking a channel probably fails because the channel list no longer holds the item type this screen expects. Refresh does not reload the category the user is on. After the adult lock lets the user into a category in mode 0, the list stays empty. Choosing a channel should return its stream id, refresh should reload the current category, and unlocking should show its channels.

When a channel is picked, FilterPlaylistCallbacks casts the entry in activity.channels to LiveStreamItem. The channels are now CatchUpChannel objects, so that cast probably throws. The fix is to cast to CatchUpChannel and put its streamId in the "stream_id" extra before setResult(RESULT_OK) and finish. The PermissionRequester callbacks also no longer match the shared interface. The sibling callback classes now use onRefresh and onUnlocked, so this class has to follow, or it will not compile against the interface.

The old onFailure hook did nothing in mode 0 and loaded channels in every other mode. As an unlock hook, an empty mode 0 is wrong: mode 0 is the category switch, and unlocking a category should show its channels, just as mode 3 does for the first category. So every mode now calls activity.loadChannels(). I keep the switch with only a default branch so modes can still be told apart later.

onAccessGranted used to post FilterPlaylistAction with mode 1 and no position. It now posts FilterPlaylistRunnable with activity.selectedPosition and mode 0, so the refresh targets the selected category. I still need to check that constructor's signature. Tests should pin down the returned stream_id, that refresh reloads selectedPosition, and that unlocking loads channels in modes 0 and 3.